The ASN.1 test class no longer compiles against the current JSS-based ASN.1 types. The three SignedData HTML-dump tests call toHTML directly on the SignedData object, and that object no longer provides the method. The tests should keep producing the same sd.html dumps through the project's shared ASN.1 helper code, so the suite builds again.

Each of the three HTML tests decodes a ContentInfo from a fixture file. It casts the interpreted content to SignedData, renders it into an HTML builder, and writes builder.toHTMLString() as UTF-8 to sd.html. Each run overwrites the previous test's output. The rendering step calls sd.toHTML(builder). That relied on a toHTML method on the SignedData class itself, and the class in use no longer has it. The other callers in the project are being moved the same way. Calls such as getAlgId, getParentSignedData, setUnauthenticatedAttributes and the CertificateChoices casts now go through static helpers on ASN1Utils. This test already imports from the pl.com.galmelix.asn1 package, so I will follow the same pattern and call ASN1Utils.toHTML(sd, builder) rather than wrapping or subclassing SignedData locally.

Only the rendering call changes. The fixture paths, the SignedData cast (which still throws ClassCastException for other content types) and the UTF-8 write all stay as they are. I still need to confirm that ASN1Utils.toHTML takes the builder type these tests pass in, and that its output matches what the old method produced. The tests should pin down that each fixture parses as SignedData and that the dump is written without exceptions.